The view binding classes for the direct store screens (the "two", "four", "v5" and "engagement two" layouts, among others) implement an interface with an unclear name from an unnamed package, and look up their child views through an equally unclear helper. This makes them hard to read and maintain, and code that expects a standard AndroidX `ViewBinding` cannot accept them. These classes should work as ordinary AndroidX view bindings. Binding behaviour must stay exactly the same: every required view is still enforced, and only the video container may be absent.

Today `DirectStoreEngagementTwoViewBinding` declares that it implements `qo5`. Its static bind routine resolves each child with `ro5.findChildViewById(rootView, id)`. Every required lookup sits inside the labeled `missingId` block and breaks out of it when the result is null, so `bind` throws instead of returning a partial binding. The one exception is `videoContainer`, which is assigned with no null check and ends up in a nullable field. The sibling classes for the direct_store_two, four and v5 layouts follow the same pattern, each with its own set of ids.

The problem is the dependency itself. Neither `qo5` nor `ro5` says what it is, and both live in a package with no real meaning. Anyone reading these classes has to open those types to learn that one is "a binding with a root view" and the other is "find a descendant by id". Any API that takes a standard AndroidX view binding also rejects these objects, even though they play exactly that role. Before switching, I need to confirm that `qo5` declares only the root accessor and that `ro5.findChildViewById` matches the AndroidX helper: a generic lookup among the root's descendants that returns null when nothing matches. If either does more, moving over would quietly change behaviour.

I could leave the odd types in place and have `qo5` extend the AndroidX interface, or keep `ro5` as a thin wrapper that delegates. Both keep an indirection that adds nothing and leaves the confusing names in every binding file. Pointing the classes straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is smaller. It reads like every other binding in an Android codebase, and it keeps the labeled-block structure, the null checks and the field assignments exactly as they are. Only the imports, the `implements` clause and the receiver of each lookup call change.

A few edge cases need care. The AndroidX lookup is generic, so each typed local (`RippleView`, `RecyclerView`, `ConstraintLayout`, `VideoView`, `Guideline` and so on) still infers its type without an explicit cast. That only holds if `ro5`'s method was generic in the same way, which I should confirm. `videoContainer` must stay unchecked so a layout without it still binds with a null field. In the v5 binding, the root is declared as a `ConstraintLayout` and cast in `bind`. That cast is separate from the lookups and should stay untouched, and its `getRoot` still has to satisfy the interface's `View` return type through covariance.

The same change is needed across all the direct store bindings and any other binding classes that import `qo5` or `ro5`. I should search the project for every remaining reference. The AndroidX view binding artifact has to be on the compile classpath for this module, which still needs a check in the build configuration. Once nothing refers to `qo5` or `ro5`, they may be removable. I would confirm that first rather than assume it, since other code might use them for unrelated reasons.

A test should inflate each affected layout and check several things. `bind` should return an object usable wherever an AndroidX `ViewBinding` is expected. Its root should be the inflated view, and every required field should be non-null. Another case should remove a required id and assert that `bind` throws rather than returning. A third should omit the video container and assert that binding succeeds with `videoContainer` null. Together these pin down that swapping the lookup helper changes nothing observable.